The drawing panel's code carries leftovers that make it harder to read. A redundant cast wraps a cell passed into an Object array, and the right mouse button is detected by the bare number 3, which needs a comment to explain. This should become self-explanatory without changing what users see.

In the listener that drops edges missing one end, the code casts evt.getProperty("cell") to mxCell just to put it into an Object array for removeCells. The cast adds nothing, because the array element is an Object anyway. In the mouse handler, the right button is tested with e.getButton() == 3, and a trailing "3 is right mouse button" comment on the closing brace explains it. MouseEvent.BUTTON3 says the same thing directly, so I can use it and drop that comment. I keep the note that this check is deliberately not an else branch, because a right double click should still add a node and also open the context menu.

The behaviour stays identical, since BUTTON3 equals 3 and the cast has no effect at runtime. The related panels get the same treatment, with named GridBagConstraints values and unneeded casts removed. Tests only need to confirm that right-click menus still open and that dangling edges are still removed.